XSLSupport has two problems. A field ending in _units, such as gain_units, is not treated as belonging to its main field, though _min, _max and _status fields are. So it is not generated even when the main field is. Also, createDirectories does not create the requested absolute directory, such as a nested path under a temp folder. Generated output then lands in the wrong place. Both should work.

In propertyFieldNeededToGenerate, the name is cut back to its main field only for the _min, _max and _status suffixes. Its own comment says that _units is not removed, so "gain_units" is looked up as itself and gets no answer from "gain". I'll add one more branch that strips UNITS_SUFFIX in the same way, and update the comment. createDirectories splits the absolute path on the separator and builds the first File from the first token plus a separator. On a Unix path like "/tmp/x/p/q", that first token is "tmp". So the rebuilt path is relative and the directories appear under the working directory, not at the absolute location. Starting the walk from new File(File.separator) and adding each token keeps the path rooted. It also drops the hasMoreTokens guard, since the root is always a valid start. Windows drive-letter paths probably still need a look with this root-based walk.

The test should assert that propertyFieldNeededToGenerate("Bxscint", "Setting", "gain_units") is true, next to the existing gain_max case. For the directories, I'll create a temp directory, point at a nested "p/q" under it by absolute path, call createDirectories, and assert that the nested path is a directory.